The game view code has built up clutter that makes small drawing and input routines harder to read than they should be. There are temporary variables that only copy a parameter, locals that are set to a throwaway value and then overwritten, a translate call with a negative zero, and an empty if-branch used to skip invalid piece types. I want these tidied up so the intent of each routine is plain at a glance. Rendering and touch-to-cell mapping must behave exactly as they do now, because this is a readability cleanup only.

In this view class, several routines carry leftover scaffolding. The function that maps a touch to a table cell builds a PIECE_POSITION into a local only to return it on the next line. DrawPiece copies X and Y into x and y, then into transx and transy, before translating. It copies type into piecetype and then skips out-of-range types with an empty statement under the if and does the real draw in the else. DrawLightLine sets x to 0 and then immediately reassigns it from m_LightLineX. After drawing mBestScoreImage, the undo translate passes -0 as its z argument.

Nothing here is a bug. It is noise, and the empty-branch form in DrawPiece makes the range check read backwards. I can return the new position directly, translate by X and Y, and invert the check to type >= 0 && type < PIECE_TYPES so that it guards the draw. That is exactly the complement of the old condition, so negative "empty" types from the animations still draw nothing, and so does any type at or beyond PIECE_TYPES. The existing comment above that check still holds. The glPushMatrix/glPopMatrix pairing in DrawPiece stays as it is. For glTranslatef, -0 and 0 mean the same thing, so the best-score translate still undoes its partner, which is what the comment there requires.

The same sort of cleanup fits the sibling classes. That covers the swap temp in WimyPlay.ReSelectPiece, the double semicolon in Timer.Start, the deltatime alias in LineParticleEmitter, the zero-multiplied color terms in ColorRect, and the vendor string and unused config local in GLRenderView. There is no behavior to pin with new tests. A visual check is enough: pieces, the best-score image, particles and the light line should render exactly as before.